The loading-dialog helper's show and dismiss methods have vague names that don't say whether a call is guarded against the activity's state. Call sites across screens use them inconsistently. The discovery page's handler should use the same naming and behaviour as every other screen.

Right now the discovery handler calls progressDialog.showLoading(activity) for message 10010. It calls dismissLoading(activity) for 10011, for 10012 and for case 0. The helper's methods are being renamed project-wide to showSafely and dismissSafely, so every caller has to move to the new names or it stops compiling. That includes the other handlers and the comment and article callbacks, which also switch from loadingHelper to progressDialog. I could keep the old names as aliases, but then there would be two names for one operation, and the point is a single consistent vocabulary. So I'm updating the call sites directly.

The rest of each case stays exactly as it is. 10012 still hides webView and shows netUnusableLayout. Case 0 still shows the web view, hides the no-network layout and clears pathList. A test should pin down the mapping: 10010 shows the dialog, and 10011, 10012 and 0 each dismiss it. It should also check that dismissing when nothing is showing, or while the activity is finishing, probably doesn't throw. I still need to confirm that against the helper.